The organization list fragment's handler for organization updates is marked with an annotation from an unclear `h.a.a` package, not the standard EventBus subscribe annotation. It should use the standard one, like the other screens, so the fragment dependably receives organization update events.

Today `onEventMainThread(OrganizationUpdatedEvent)` in `OrganizationListFragment` carries `@m`, imported from `h.a.a.m`. Its purpose is unclear from the name, and the other screens are moving to `org.greenrobot.eventbus.Subscribe`. `OrganizationManageMainFragment` has the same handler and the same annotation. Several activities also move to the shared `EventMessage` type. If the fragment keeps the odd annotation, EventBus probably will not find the handler when it registers, and the list will not update. So I swap the import and the annotation and leave the method body alone. I don't rename or re-type the handler, because it still takes `OrganizationUpdatedEvent`.

The old `@m` had no `threadMode`, and I keep `@Subscribe` without one too, matching the sibling fragment. That means delivery uses EventBus's default mode despite the method's name. Whether updates are posted from the main thread, and so whether view updates are safe, still needs a look. A test should register the fragment, post an `OrganizationUpdatedEvent`, and check that the handler runs. It should also check that an event with no organization is ignored.